In the trust manager's fallback path, the local variables that hold the alternate public key have placeholder-style names (`test0`, `spec0`). They suggest leftover test scaffolding rather than production data. Anyone reviewing or maintaining the certificate handling has to read the surrounding comment to understand what they hold. I'd like these locals to have names that state their purpose: the backup key's raw bytes and the key spec built from them. Runtime behaviour must not change. The same key material, the same comparison and the same exception messages should all stay as they are.

When the first comparison fails, the catch block in `PinnedTrustManager` takes over. It decodes an embedded Base64 string with `Base64.DEFAULT` into a byte array called `test0`. It wraps that array in an `X509EncodedKeySpec` called `spec0` and asks an "RSA" `KeyFactory` to generate a `PublicKey` from it. It then compares that key with `chain[0].getPublicKey()`. If they differ, it throws a `CertificateException` with "Server public key error". The comment above the spec already says this path runs when the first certificate's key differs from the primary key. The names contradict that comment, because "test" reads like something meant to be deleted before release.

I'm only going to rename the two locals, `test0` to `backupKeyBytes` and `spec0` to `backupKeySpec`. The "备用公钥" comment already calls this the backup key, so the new names match that wording. I considered pulling the encoded string out into a named field. That would change the class's structure, and it would move the literal away from the comment that explains it, which is more than the readability problem calls for. I'll leave `pk` and `kf` alone. They are conventional short names inside a small try block and don't mislead anyone.

Both variables live only inside this catch block, so the rename can't reach past it. I still need to check the rest of the method for any other reference to `test0` or `spec0`, in case a later line or a log statement uses them. The Base64 literal has to stay exactly as it is. It is easy to nudge an embedded `\n` or a character by accident while editing that long line, so I'll compare it carefully against what is there now. No other files are changing alongside this one.

A test should pin down that behaviour is unchanged. A chain whose leaf key matches neither key should still fail. The exception messages, including "Server public key error" and "Generate public key error", should stay identical. No new exception type should appear on this path.